In the test monitors screen, two of the local variables that hold monitor rows have names that don't match what they display. The "Components test" row is held in a variable named after a "max" test, and the "NMHC Catalyst" row in one with an unclear "IMheat1" name. This misleads anyone reading or extending the list. The names should match the monitors they represent, and the screen should behave exactly as it does today.

In the method that builds the monitor list, each row comes from buildTestString with a label and the matching availability and completion flags from command, and is then added to items. Most variables follow the monitor's name, such as itemFuelTest and itemNoxTest. Two do not. itemMaxTest holds the "Components test" row built from isComponentsTestAvailable, and itemIMheat1Test holds the "NMHC Catalyst[" row built from isNMHCCatalystTestAvailable. Neither name says what the row is, so a reader could easily pair the wrong flags with a label when adding or reordering monitors.

I'll rename them to itemComponentsTest and itemNmhcCatalystTest, which fits the itemXxxTest pattern already used here. Each variable is used only on the next line, in items.add, so renaming the declaration and that one use covers it. The label strings, the flag arguments, the order in which rows are added, and the trial-mode branch all stay as they are. That keeps this a pure rename with no visible change. The "NMHC Catalyst[" label text and the isComplenentsTestComplete method name are outside this rename and deserve a separate look. No new test is needed, because behavior does not change. An existing check of the row labels and their order, if there is one, should pass unchanged.